In DbQuery's column-alias generation, the two loops that make duplicate column names unique use counters called i88 and i99. These names say nothing about what the value is for, and that makes the alias-deduplication logic harder to follow. Give the counters a descriptive name. Generated aliases must stay exactly the same.

There are two loops in DbQuery that build unique aliases. One handles fields from vFieldstemp, the other handles computed columns under strColName. Each starts a counter at 1 and appends it to the unquoted name. It quotes the result through quotedWhenNeed and retries while hMappingNames already holds that key. The comment above the first loop already explains the scheme: a second NAME becomes NAME1 and a third becomes NAME2. The counters are named i88 and i99, though, and it is unclear what those numbers mean. They hide the fact that the value is simply the numeric suffix.

I'll rename both to suffix. The two counters sit in separate blocks, so reusing the same name causes no clash. That is clearer than giving them different names that would imply they play different roles. The start value of 1, the post-increment, the quoting order and the containsKey check all stay exactly as they are, so behavior doesn't change. A test should pin down that repeated column names still get aliases NAME1, NAME2 and so on, in both the field path and the computed-column path.